Saving car settings breaks when a free-text field contains certain characters. If the remark, address, store name, car number or another value holds an apostrophe, a quote, a backslash or a line break, the data sent to the server is malformed and the update fails or stores garbage. Drivers often type such characters, especially in remarks and addresses. Every value should reach the server exactly as entered, whatever characters it contains.

Right now the car settings payload is built by concatenating a single-quoted, JSON-like string by hand: `id`, `searnumber`, `carbreand`, `drivercars` and `carType`, plus several `carbean` getters, are placed between `'` delimiters with no escaping. Any apostrophe in `carbean.getRemark()` or `getAddress()` closes the value early. Any double quote, backslash or newline also leaves text that a strict parser will reject. The single-quote style also depends on the server accepting lenient JSON. I build the payload with `JSONObject` instead and send `car.toString()`, so the library does the quoting and escaping. Writing my own escape helper would be the other path the code hints at, but it would just duplicate what `JSONObject` already does correctly.

I keep the same eleven keys, including the unclear spelling `car_drand`, because the server probably expects exactly those names. I wrap each value in `String.valueOf`, so every field stays a string as before, and a null getter still becomes the text "null", as it did under concatenation. `put` declares `JSONException`, so I catch it and fall back to an empty string. I still need to check what `MydcbDriverSet.updateCarSetting` does when given an empty payload. I also need to confirm that `org.json.JSONObject` and `JSONException` are imported in this file. A test should save a remark and an address containing `'`, `"`, `\` and a newline, and check that they come back unchanged.